Several methods across the gallery, connection, presentation and service code carry an unexplained trailing "2" in their names: updateGallery2, setDetailMode2, setPreviewMode2, getImageOperation2, addNewLine2, addPointFArray2, uploadFiles2, connect2, disconnect2 and others. Their own log messages and doc comments already use the plain names, so logs, docs and code disagree, and readers wonder whether an older variant exists somewhere. Please give these methods their plain names everywhere they are declared and called, including tests and comments. Nothing about how the app behaves should change.

GalleryActivity calls a set of suffixed methods throughout. The result handler that receives picked images fills the model through updateGallery2 before the adapter is notified. It then opens setPreviewMode2 for more than one image and setDetailMode2(0) for exactly one, and finishes if the list is empty. The touch listeners, the rotate handler, updateUndoButton and the page listener all fetch the current page's ImageOperation through GalleryModel.getImageOperation2. Drawing goes through GalleryImageView.addNewLine2 and addPointFArray2, and uploads go through PaService.uploadFiles2. Each of these methods logs its plain name, for example "updateGallery()" or "setDetailMode()". The "2" does not mean anything I can find. It only makes the names disagree with the logs and docs.

This is a pure rename, so the fix is to drop the suffix at every declaration and call site in one pass. I do not add forwarding aliases or keep the old names deprecated. Every caller lives inside the app, and keeping two names for one method would preserve exactly the confusion I want to remove. Since the methods keep their names in the log lines, logging needs no edit. The log text becomes true instead of merely intended.

The rename crosses classes. GalleryModel.getImageOperation2 is public and is also called from GalleryImageView.setImageOperationIndex and from the GalleryTest helper that finds a pager view by its operation. GalleryImageView's addNewLine2 and addPointFArray2 change together with their callers in the drawing listener. PaService's uploadFiles2, connect2 and disconnect2 change along with ConnectActivity, which calls disconnect2 from confirmDisconnect2. It probably also calls connect2 from connectToServer2, and I still need to check that part of the file. ConnectActivity's own parseQrQuery2, confirmDisconnect2 and connectToServer2 lose the suffix too. So does the QR_CONTENT_EXTRA doc comment that names parseQrQuery2. PPTActivity's updateContent2 gets the same treatment. After the edit I will search the project for any remaining "2(" method names, so none is left behind in code or comments.

There are collision risks to check. GalleryImageView already has a no-argument getImageOperation(), which the test calls. That one is on a different class from GalleryModel.getImageOperation(int), so there is no clash. I still need to confirm that GalleryModel has no existing getImageOperation method that the new name would collide with. The same check applies to PaService and connect, disconnect and uploadFiles, and to the activities' private methods. If a lingering older method with the plain name existed, the compiler might resolve calls to it silently instead of failing. That risk is why I check rather than assume. Album.a(data) also has an unclear name. It is not part of this group, though, so I leave it alone.

Behaviour must stay identical. getImageOperation still returns null for an out-of-range index rather than throwing. updateUndoButton still guards against null. The pen-button swipe path still checks for null before using the operation. The three ways out of image selection (preview grid, single detail, finish on empty) keep their order and conditions. Model filling still happens before notifyDataSetChanged, because the adapter's page count reads the GalleryModel size.

A test should first pin that the project compiles, both main and test sources, with no suffixed names left. Beyond that, the existing gallery test should still pass with its helper calling GalleryModel.getImageOperation. That test locates a pager child whose GalleryImageView operation is identical to the model's operation at an index, which confirms that setImageOperationIndex still links views to model entries. A useful assertion is that picking one image lands in detail mode and picking several lands in preview mode. Another is that drawing a stroke enables the undo button, since that exercises the renamed addNewLine path end to end.